Four controls do nothing when tapped. The BSE onboarding's FATCA step has a third button that should return the user to the bank step. The MFU PAN step's date-of-birth field should open a picker limited to adult dates. The add button on the empty pending NSE onboardings view should start a new onboarding. The goal form's retirement start date should open the form's date picker. Until these work, users get stuck or have to type dates by hand.

The shared click listener `q` dispatches on `kind` in a switch, and kinds with no case fall through to `default`, which does nothing. Kinds 5, 13, 17 and 25 have no case, so these four controls are wired to the listener but never act. I'll add a case for each and describe them in the class comment next to the existing entries, such as kind 16.

I want each case to reuse an existing path rather than build a new one. Kind 5 calls the BSE FATCA fragment's listener with `onResult(3, arguments)`, the same way the client FATCA's previous button goes back, and it does nothing if the listener is null. Kind 17 creates an `ActionClickListener` of kind 15 with the onboarding fragment's activity, which is probably the list's own add action, so both add buttons start the same flow. Kind 25 calls `showDatePicker(true)` on the goal form. Kind 13 takes more work. It hides the keyboard and computes the latest adult date of birth in the fragment's format. It then opens the picker with no earliest date and that latest date as the maximum. The picker starts on the current field text, or on the latest date when the field is empty. `DateSelectedHandler` writes the chosen date back to the field.

Tests should check the real user paths. In the MFU test, the date should be chosen through the picker dialog, and the field should then read "15-08-1990". The BSE test should tap the tertiary button and end on the bank step. The NSE list test should search for a name that matches nothing, tap the empty view's add button, and check that `BrokerNseOnBoardingActivity` starts with type "new".